RestrictedProductRow accepts a modifier but ignores it and always lays out its buttons with the default one, so callers cannot size, pad or place the row. The row should honour the modifier it is given and fall back to the default when none is passed.

RestrictedProductRow picks between two layouts. When the product's actions contain KEEP, it calls ProductActions with both the keep and remove callbacks. Otherwise it calls RemoveActionButton with only the remove callback. In both branches it hands over the bare Modifier, so the nullable modifier parameter is dead. The doc comment admits this and justifies it by saying callers pass none. That is a trap for the first caller that does pass one. Their padding or width would vanish silently.

The fix is to forward the parameter in both branches as modifier ?: Modifier. That keeps the null case identical to today and avoids changing the signature to a non-null default. Changing the signature would ripple to every existing call site. The doc comment's caveat has to go, since it would now be false. Existing callers probably pass null and see no change, but that is worth a look. A test should check both branches. With KEEP present, and with only remove, a supplied modifier (a test tag, say) should reach the rendered button or buttons. Passing null should still render normally.